The nearest-stations screen sets up its distance selector in a needlessly noisy way. It passes the activity to the adapter factory, the action-bar navigation listener, the layout inflater and the spinner item-selected listener, and in some places it does so as a qualified outer-class reference or through a redundant cast to its own type. Make these references plain, with no change in behaviour, so the setup code reads cleanly and is easier to maintain.

In NearestStationsActivity the distance adapter is built with ArrayAdapter.createFromResource( NearestStationsActivity.this, ... ), and the navigation listener on the native action bar also receives NearestStationsActivity.this. The compat branch casts this to (NearestStationsActivity) both before handing it to LayoutInflater.from and when building NearestStationsItemSelectedListener. None of these calls happens inside an anonymous or inner class, so the qualified form points at the same object as a bare this. The cast is also redundant because this is already of that type. Probably an earlier version had these calls inside inner classes and they were later moved out. I will replace each one with a bare this and leave the surrounding logic as it is: the compat spinner is still inflated with attachToRoot false and added by hand, the dropdown resource is the same, and the action-bar branching is unchanged.

The edge case to check is overload resolution. The listener constructors must still accept this as the activity type, and they will, because the static type of this is NearestStationsActivity. LayoutInflater.from needs a Context, which the activity is. A compile plus a quick look at both the action-bar and the compat spinner paths is enough. A test, if any, should confirm that selecting a distance still reaches the activity on both paths.